The bitrate presets (DEFAULT, LOW, HIGH) are written as literal strings such as "2097k", "150k" and "15496k" in every wizard's command builder. The preview and file-info modes are chosen with bare numbers, 2 and 1, assigned to invokeType. This makes the presets easy to change in one wizard and miss in another. It also makes the mode checks hard to read. I want every wizard to take the preset values from one place and to name the invoke modes. The commands ffmpeg receives must stay exactly as they are now.

In this wizard, buildCommand emits "-b" followed by "2097k" for DEFAULT and for the unrecognised fallback branch, "150k" for LOW and "15496k" for HIGH. MANUAL uses _bitrateManual plus "k". The preview button sets invokeType to 2 before calling buildCommand, because buildCommand only appends the two-second window when invokeType is 2. The file-info action sets invokeType to 1 and runs a plain "ffmpeg -i" on the input. The same literals are copied into VideoSpeedWiz, EffectsWiz2, ResolutionWiz, CropWiz, VideoMergeSimpleWiz and another wizard. That duplication is the real problem.

I'll move the kbit/s numbers into Prefs as BITRATE_DEFAULT, BITRATE_LOW and BITRATE_HIGH. Each call site appends "k" itself, as the MANUAL branch already does, so the generated strings stay identical. I'll also name the modes INVOKE_TYPE_PREVIEW and INVOKE_TYPE_INFO and probably put them on BaseWizard, since every wizard extends it and assigns invokeType. Pulling the whole if-chain into a shared helper is tempting. I'm holding back because the wizards differ: some build a List and others a StringBuilder, CropWiz adds no -b at all for an unknown label, and VideoMergeSimpleWiz validates the manual value inline. Only the constants are truly shared.

Other code that compares invokeType against 1 or 2 still needs checking, probably in BaseWizard, so every check switches to the named values together. The stale "invokeType is 2" comment near the preview path should be reworded. A test should assert that buildCommand still yields "-b 2097k", "150k" and "15496k" for each preset, and that preview mode still appends the -ss/-t window.